The theme editor dialog paints its background with a hardcoded RGB colour instead of the surface colour the default radio theme already defines. If the default theme's surface changes, the dialog falls out of step with the rest of the UI. It should follow the default theme's surface.

In showThemeEditor the dialog is shown first, because getButton only returns buttons after that. Then its window background is set to rounded(context, Color.rgb(25, 28, 32)), and the three buttons' text is set to white. That literal colour probably duplicates the surface of RadioTheme.DEFAULT, but nothing ties the two together, so editing the theme would leave this dialog behind. Other files in the same cleanup are swapping inline literals for named references, such as a station TTL and an OEM descriptor, so this matches that direction.

I use RadioTheme.DEFAULT.surface rather than the current theme's surface. While editing, the user may pick a surface that clashes with the fixed white button text. A neutral, stable background keeps the editor readable. I still need to confirm that DEFAULT.surface is a colour int that rounded accepts, and that it is what the literal meant. The rest of the styling stays as it is. A test could check that the dialog background colour equals RadioTheme.DEFAULT.surface.